The handler that maps an ODF text-align attribute value to a shape's text alignment code still refers to the value table by its old name, TEXT_ALIGN_VALUES. The shared attribute-value tables are being renamed across the drawing handlers, so this handler needs to use the table's current name. It should go on setting the same alignment codes, 0 to 3, as before.

At present TextAlignHandler.applyToFrame compares the incoming value against entries 0 to 3 of OdfAttributeValues.TEXT_ALIGN_VALUES. On a match it calls shape.setTextAlign with that same index. An unmatched value leaves the shape unchanged. The table is being renamed to textAlignValues, as the sibling handlers also move to camel-case names such as wrapModes, lineTypeValues and linkShowValues. Once that happens, this file no longer compiles. The fix is to point each of the four comparisons at textAlignValues and keep the indexes as they are. I could add an import and use the short class name, as DigitsOnlyHandler and LayoutTypeHandler do. I'll keep the fully qualified form instead, so this stays a pure rename and matches the neighbouring handlers written in the same style.

Whether the renamed array keeps the same four entries, in the same order, still needs a look in OdfAttributeValues. The codes only hold if the order is unchanged. Some sibling handlers now point at tables whose names look unrelated to their property, so I'll check their contents too. A test should feed each of the four table strings and check that alignment codes 0 to 3 are set. It should also check that an unknown value leaves the alignment untouched.